The request handler base class and its subclasses still refer to Gson, its parse error and the request factory's keys by old, unclear names. The rest of the data layer now uses Gson's normal API, the renamed request exception and camel-case key names, so the handlers no longer line up with it and are hard to read. The handlers should use the same names as everything around them, and request handling should behave exactly as it does now: the same bundles and keys, the same errors and the same messages.

Right now `RequestHandler` holds a Gson instance typed as `k`, parses with `gson.a(responseString, type)` and catches `af`. I read those as Gson's instance, its `fromJson` call and its syntax exception, though the short names hide that. Its bundle keys come from `RequestFactory.KEY_RESPONSE`, `KEY_MODEL`, `KEY_CREATE_MODEL` and `KEY_BASE_URL`, and a null model raises `DataRequestException`. `parseResponse` always stores the raw string. When the request sets the create-model flag, it parses the string and stores the result as a parcelable list or a single parcelable, depending on whether it is an `ArrayList` or a `DataObject`.

The need is a naming mismatch. The factory now exposes `keyResponse`, `keyModel`, `keyCreateModel` and `keyBaseUrl`, the exception class is `DataRequest`, and Gson is referenced through `com.google.gson.Gson` and `JsonSyntaxException`. I'm switching to those names instead of adding aliases or adapters. Two spellings for the same key or exception would let callers drift apart and keep the unclear names alive. The datadroid interface `com.foxykeep.datadroid.d.f` and the `Request.a`/`Request.b` accessors stay as they are, because I'm not renaming anything outside our own data layer.

Behaviour should not move. The catch block still wraps the parse error in a new `JsonSyntaxException` carrying "JSON error on " plus the base URL, with the original as cause, so the (String, Throwable) constructor has to exist there. `DataRequest` is both declared and thrown, so it must be a throwable type. I'll confirm that in its class rather than assume it. A null model, for example from an empty string, still raises the "model error on " message.

Every subclass constructor takes the Gson type now, so `LocalDataRequestHandler`, `NetworkRequestHandler`, `WebCacheRequestHandler` and `CacheFallbackRequestHandler` change alongside the base class. Their `throws` clauses and key lookups change too. The cache handler's `KEY_DATA` becomes `keyDataKey`, so that name needs care. Whoever constructs these handlers, probably the request service, has to pass the same Gson type. Consumers reading result bundles, such as fragments reading the registration id, must use the new key names. Otherwise they silently get nulls instead of failing to compile, if the string values differ.

A test should pin down four things: valid JSON with the create flag yields both the response string and the model under the renamed keys; malformed JSON throws `JsonSyntaxException` whose message contains the base URL and whose cause is the original error; an empty response with the flag throws `DataRequest` with the model-error message; and without the flag only the response string is present. A round trip through `WebCacheRequestHandler` is also worth adding, to check that it still caches the raw string read back from the bundle.